Shortened counts in attributions look wrong in some cases. Just under a million, values such as 999,950 display as "1000K" instead of "1M". In locales that use a comma as the decimal separator, or their own digit characters, whole values keep a trailing zero ("1,0M", "2,0K") where English shows "1M" and "2K". Counts should read cleanly and consistently in every locale.

formatCount takes the absolute value, picks a suffix from thresholds at 1,000,000 and 1,000, formats with "%.1f" under Locale.getDefault(), and then strips a literal ".0M" or ".0K". That fails in two ways. First, the choice of suffix ignores rounding: from 999,950 up to 999,999 the value is in the K branch, and value / 1000.0 rounds to 1000.0, so the result is "1000K". Moving the M threshold down to 999,950 fixes this, since that is the first value that rounds to 1000.0K. Second, String.format honours the locale, so the decimal separator can be a comma and the zero can be a non-ASCII digit. The hardcoded ".0" then never matches.

I will not force Locale.US. Users should still see localized numbers. Instead, a small helper reads the decimal separator and zero digit from DecimalFormatSymbols for the default locale and strips that sequence before the suffix. The Long overload delegates to this code, so it gets the fix too.

Tests should pin down these cases:
- 999,949 gives "999.9K".
- 999,950 and 1,000,000 give "1M".
- Negative counts keep their sign.
- Under a German default locale, 1,500,000 gives "1,5M" and 2,000 gives "2K".